The warm welcome page fragment does not behave as a normal Android fragment. It reads its arguments through a field directly, and its view-creation method has an unclear mangled name with the wrong parameters. Because of that, the framework never calls it, so the page shows no layout. Each welcome page should inflate its layout through the standard fragment lifecycle.

Right now onCreate pulls the "WarmWelcomeId" int from this.mArguments. It uses that id to index layoutIds and imageIds, and an id outside 0 to 2 throws ArrayIndexOutOfBoundsException. The method that inflates layoutId has an unclear long name and takes only an inflater and a container. So it does not override Fragment's onCreateView(LayoutInflater, ViewGroup, Bundle). The framework falls back to the default, which returns no view. Reading mArguments directly also relies on an internal field rather than the public API.

The fix is to use getArguments() and to rename the method to the real onCreateView signature, adding the Bundle savedInstanceState parameter. I keep attachToRoot false, because the fragment manager attaches the view itself. I leave the out-of-range id behaviour alone. Any callers of the old mangled name probably need a look. A test should show that a fragment created with a given WarmWelcomeId inflates that page's layout when it is added.